Many catch blocks across the app assign `PlayerUtils.random` to a local `Random` that is never read. These dead locals need imports of `java.util.Random` and `PlayerUtils` and hide what the handlers really do. Remove them so each handler shows only its real fallback.

In this adapter, the two image-binding catch blocks each declare `Random random = PlayerUtils.random` and then set the `placeholder_vertical` drawable on the image view. The local is never read. Those statements are the only reason `java.util.Random` and `app.iptv.util.PlayerUtils` are imported here. The same pattern appears in other files too: audio focus and phone state handlers, download, radio and live TV callbacks, the settings screens and `TaskDispatcher`. Some of those catches hold nothing else, so after the cleanup they become plain empty catches. Reading the field has no visible effect, so I can drop the statements rather than rework the handlers.

For each file, I remove the statement and then drop `Random` and `PlayerUtils` imports only if nothing else in that file still uses them. `TaskDispatcher` and `EpisodeAdapter` keep the `PlayerUtils` import, probably because other code there uses it. A build is the real check, since behaviour should not change: the placeholder still appears when the Picasso request throws.